The constructor of CanvasPlaybackController takes its source name through a parameter called `str`. That name hides what the argument means when someone reads the signature or sees it in the IDE. The parameter should carry a meaningful name that matches the `sourceName` field it fills. Behaviour should not change.

The CanvasPlaybackController constructor takes a Context, a CanvasAdapter, a RecyclerView, a UserSession and a String named `str`, and it stores the string in the `sourceName` field. Anyone reading or calling it has to open the body to find out what the string is. The same placeholder naming shows up in nearby classes such as StoryTrayClickListener, BannerAction, ShoppingUtils and LiveApi, and those are being renamed in the same sweep. Here I rename the parameter to `sourceName` to match the field. Because the parameter now shadows the field, the assignment has to read `this.sourceName = sourceName`, which is the usual constructor pattern.

Java parameter names are not part of the call signature, so callers need no edits and the argument order stays the same. No other lines in the constructor use the old name. There is no new behaviour to test. It is enough to confirm the project compiles and that the field still gets the passed value.